The comments list adapter no longer fits the rest of the SDK. It still gets its session manager and translated strings from the old service locator, while the fragment, the controller and the click listener now use the SDK's current entry point. It also reaches into its custom views through single-letter members whose meaning is unclear, and it has no constructor that takes its dependencies. Comment rows should bind exactly as they do now, with the same labels, icon sizes, badges and status views, but against the current entry point and the current view APIs.

Right now `CommentsAdapter` reads `ServiceLocator.sessionManager` in two places. In the comment-row bind it uses it to get `bootstrapConfig` for the dislike setting. In `onCreateViewHolder` it hands it to the holder as `loader`. It also calls `ServiceLocator.cacheStore.translate` for several labels: the "following"/"follow" label, the " • edited" separator, the "helpful" like text, and the removed and disabled texts. The neighbouring code has moved to `DorvoLia`. `CommentsController` now uses `DorvoLia.appContext` and checks `DorvoLia.initTime`, and the click listener imports it as well. So the adapter is the place still tied to the old locator, and I'll point it at `DorvoLia`.

I could leave `ServiceLocator` as a shim that forwards to `DorvoLia`. I'd rather not. That keeps two ways to reach the same session manager and cache store, and it hides which one is the source of truth. Since every other user is switching directly, I'll replace each reference in place. That keeps the adapter's behaviour the same line for line. The bind path dereferences `sessionManager.bootstrapConfig` right away, so `DorvoLia.sessionManager` has to be populated before any row binds. The controller's `isReady()` gating on `initTime` probably covers this, but that ordering still needs a look.

The second problem is the custom view members. The code calls `avatarView.c(...)`, `a(...)` and `.b`, sizes icons through `c(float)`, and touches `disabledView.b/.c`, `spamView.b/.c`, `pinnedView.b/.c/a()`, `customBadge.b/.d/a()` and `separatorView.a(...)`. These single letters say nothing about what they do, and the views now expose descriptive names. I'll switch to those: `bindUser`, `applyStyle`, `initials`, `setSizeInDp`, `setThemeColor`, `awaitingModerationText`, `disabledText`/`disabledIcon`, `text`/`icon`, `applyBackground`, `badgeText`, `badgeColor`/`updateBackground`, and `contentRemovedText`. Only the names change. The arguments stay the same: 25dp avatar and 15sp initials, 20dp dislike, like and badge icons, and 28dp options icon. I need to keep the custom badge order intact, with `badgeColor` assigned before `updateBackground()`, because the existing comment warns that the background depends on it. The loading indicator still hides with `setVisibility(8)` before it takes the theme colour.

Third, the adapter has only public fields and no constructor that takes them. I'll add one that takes the context, items, container type, theme state, custom view provider, profile settings and the `PreviewCommentsFragment` listener. It will fill `userSession` from `UserSession.getInstance()`, so callers don't have to wire the session by hand. The fields stay public, so any code that still assigns them directly keeps working. The construction sites probably need updating to pass these arguments; I'll check them.

Edge cases to keep intact:
- The "edited" suffix ends with two spaces so the icon span replaces the last one.
- A deleted comment, or a hidden user while moderation is inactive, shows the removed view. The second case overrides the text with the disabled translation.
- The status container's visibility is set before the badge row reads it.
- The pinned label keeps the fixed `text1Color` rather than the theme getter.
- Rows bound as type 2 still style their separator and return early.

Tests should build the adapter through the new constructor and assert that `userSession` is the singleton. They should bind a comment row and check the follow label reads the translated key, a space, then the user name. They should check the edited separator and the "helpful <count>" text outside conversations. They should check that a hidden user shows the disabled text with the removed view visible. Icon sizes should come out at 20dp and 28dp. Finally, a created holder's `loader` should be the same object as `DorvoLia.sessionManager`.